Callers across the app compare the result of CheckNetStateUtil.getNetState against bare numbers (0, 1, 2). Readers must guess which number means offline, mobile data or Wi-Fi. That makes the checks easy to get wrong and hard to review. The checks should say what they mean by name, and behaviour should stay exactly the same.

Right now NetworkChangeReceiver.onReceive starts a fresh login with the stored account only when the state is 1 or 2. Its own comment just says "states 1 and 2". The same thing happens all over the app: 0 means offline in the upgrade, contact, logout, websocket and download paths, and 2 gates the Wi-Fi-only uploads and version download. Apart from comments that mark 0 as offline, nothing in these callers ties the numbers to a meaning. I want CheckNetStateUtil to expose named states (no internet, GPRS, Wi-Fi) and every caller to use them. That's better than adding helper methods like isWifi(), because the comparisons stay one-for-one and the semantics can't drift.

The constants have to keep the values 0, 1 and 2. I'll check that getNetState actually returns them. I'll also check whether it can return any other value, because "!= offline" checks would treat that value as online. The comments that mention raw numbers should be reworded to match. A test should pin down each constant's value and show that the receiver logs in only for GPRS and Wi-Fi.